The release-plan odds bindings still type their model as the old football match class. The data layer now exposes matches through the shared match item model, so these bindings no longer line up with what the release-plan adapter and fragment hand them. Every release-plan binding, including ReleasePlanOddsBinding3, should take the new model type so the layouts compile and bind correctly again.

ReleasePlanOddsBinding3 currently imports app.lottery.data.model.FootballMatch. It uses that type in three places: the cast in setVariable for variable id 30, the overridden setModel signature, and the local model variable in executeBindings. Its abstract parent declares setModel with the model type, so this class has to switch together with the parent. The sibling bases are moving too: ConcedeOddsBinding, UpDownOddsBinding, ReleasePlanUpDownBinding and ReleasePlanCheckBoxBinding all now declare mModel and setModel with com.solrinex.app.model.MatchItem. If I changed only one side, the @Override would stop matching and the build would break. I could keep FootballMatch and convert at the call site, but that would leave two model types side by side across the bindings. A straight type swap is simpler.

The body of executeBindings reads fields through `model`. MatchItem probably exposes the same getters, but I still need to check that it does. The dirty-flag bit for the model (0x4) and the variable id 30 stay the same. A null model should still be accepted, since the parameter remains @Nullable. A test should pass a MatchItem through setVariable(30, …) and check that it returns true and the odds views fill in. Passing the old type should fail the cast.